Some local names in the disconnected-screen activity are unclear or misspelled. There is `minut` for the elapsed minutes, `v` and `i` as the rating-bar callback parameters, and `listMOdel` for the report-issue view model. The same names appear in the connected screen and in other activities. Readers have to guess what each value holds. The names should say plainly what they carry, and the behaviour should not change at all.

Right now DisConnectedActivity takes the elapsed seconds since the stored connection time and puts the whole minutes in `minut`. It shows them as minutes:seconds with no zero padding. The rating-bar lambda takes `(ratingBar, v, i)` and writes `v + " Stars"`. Here `v` is the float rating and `i` is the from-user flag, so a reader has to recall the listener's signature to follow it. It doesn't help that the click listeners just below also use `v`, but there it means the View. In `reportIssueObserveViewModel` the parameter is `listMOdel`, which is misspelled and suggests a list that isn't there.

I'll rename these to `minutes`, `(ratingBar, rating, fromUser)` and `viewModel`. All of these names are local or parameters, so nothing outside the method can be affected, and the duration math, text format and observer logic stay exactly the same. I'm only renaming, not cleaning up things like zero padding, so the review stays purely mechanical. ConnectedActivity has the same code and gets the same renames so the two screens keep matching. I'm also tidying similar names in PremiumConnectActivity, SplashActivity and PreSplashActivity. Once it compiles, a quick check that the duration text and the "N Stars" label still update as before is enough. A unit test could pin down that a stored time 61 seconds ago still shows "1:1".